EditorTest in the br.com.jalsavex.mylook package carries its own copies of the main-looper helpers that the drag-package Editor test helper already has. The duplication means two polling loops can drift apart. The tests should share one implementation, so the Editor helpers have to be reachable from outside their package.

The Editor test helper in the drag package is package-private. So are its static idle(), which idles the Robolectric main looper, and await(BooleanSupplier), which sleeps 20 ms and idles up to 200 times until the condition holds. EditorTest sits in the parent package, so it cannot see them. Instead it keeps its own idle() and a waitFor() that loops up to 250 times and asserts the condition at the end. The two helpers do the same job under different names and bounds. I want EditorTest to statically import Editor.idle and Editor.await and drop its copies.

To allow that import, I make the Editor class public, along with idle and await. I leave the other members alone. I could move the helpers into a shared utility class, but Editor already owns them and needs them itself. One thing to check: waitFor allowed 250 iterations and await allows 200. I need to see that the sticker-section loading and the external-image thumbnail waits still finish within that budget. I also need to confirm that await ends by asserting the condition the way waitFor did. If it does not, a timeout would pass silently. In EditorTest I swap every waitFor call for await and drop the unused BooleanSupplier import. The existing EditorTest cases are the check here.